The dynamic JSON form view still uses the old names for the form-items LiveData on its view model and for the numeric, required and disabled flags on the UI element model. Those members are being brought in line with Kotlin naming and with exposing LiveData read-only. The view should use the new names so the project builds again. How forms are parsed and rendered must not change.

Right now the view reaches into the view model's `dynamicJsonFormItemsMutableLiveData` and observes it directly. That means the view holds a mutable handle it has no reason to write to. It also sets `numeric`, `required` and `disable` on the element model. Once those members take the `is` prefix and the form items are exposed through a read-only `dynamicJsonFormItemLiveData`, these references are stale. I am renaming at the use sites and leaving the logic alone. I could add aliases on the models to keep the old names working, but that leaves two names for one thing, so I'm not doing it.

The semantics have to stay exactly as they are. A null emission is still ignored and the current form stays in place. `isNumeric` and `isRequired` still come from `parseBoolean` on a cast to `String?`. So "true" in any case gives true, null gives false, and a non-string value still fails the cast. `isDisable` is still true for anything except exactly "false", null included. The log line still mentions the old LiveData name. It is only message text, so I'm leaving it.

Elsewhere, the view model and the UI element model need the matching declarations. Any other callers of the old names probably need updating too, and I still need to check for them. Tests should pin down a few things:
- "TRUE" and null for `isNumeric` and `isRequired`.
- `ui:disabled` given as "false", "true" and null.
- A null emission on the observed LiveData leaves the existing form untouched.